When the movie listing is paging and a page fails to load or is cancelled (for example when the screen rotates mid-load), that page is skipped for good and the list jumps ahead. After recreation, paging can also continue with the wrong or no category. Each page should be requested again until it has actually loaded, and paging should continue in the same category after recreation.

Today `firstPage` and `nextPage` both call `fetchMovies(page++, choice, this)`, so the shared static `page` counter moves forward as soon as a request goes out. If that request fails, or `onDestroy` cancels it during recreation, the next call asks for the following page and the missing one never comes back. Separately, `page` is static but `choice` is an instance field. A presenter built after recreation therefore keeps the page number but loses the category, and the activity's resumed `nextPage` would probably fetch with a null choice.

I'll make `choice` static too, matching the existing comment on `page`. Both fetch calls will pass `page` unchanged, and `onLoadSuccess` will advance it, so the counter only moves when a page has truly arrived. A failed or cancelled page is then simply asked for again, which is what the activity's re-request on recreation relies on. I'm keeping the single counter rather than tracking requested and loaded pages separately, because the counter already exists and incrementing it on success is the smallest change. A page past the last one still counts as a success and advances the counter, since it still ends the loading. If two `nextPage` calls could overlap before a result arrives, they would fetch the same page twice, so I need to confirm the scroll listener guards on the loading flag. A test should cover three things. First, a failed `nextPage` followed by another call requests the same page. Second, a success moves to the next page. Third, a fresh presenter after `firstPage` continues with the same choice.